On the service history screen, opening it or pulling to refresh without an internet connection leaves the loading shimmer running forever, even after the no-connection snackbar appears. The loading placeholder should stop when the request cannot be made, so users are not left looking at a fake loading state.

Right now callWsToGetServiceHistory checks connectivity.isNetworkConnected(context). When offline, it only calls swipeRefresh.setRefreshing(false) and shows the NoInternetConnectionMsg snackbar on the toolbar. The shimmer was probably started before this call, and it would normally be stopped by the web-service callback. Offline, no request goes out and no callback fires, so nothing ever hides the shimmer. The fix is to call showShimmer(false) in the offline branch, next to the spinner reset. This matches how the branch already cleans up the spinner. It also avoids faking a callback or moving the connectivity check to each caller.

I should check that showShimmer(false) is harmless when the shimmer is not running, such as a pull-to-refresh over content already loaded. I also need to confirm the empty or error views still make sense afterwards. The Javadoc needs updating to mention the shimmer. A test should confirm that, when offline, both the spinner and the shimmer stop and the snackbar shows.